The invoice table misbehaves in several related ways. Setting a new total price or target margin spreads it across lines with far less precision than intended, so line prices come out wrong. The leftover from that spread lands on the first line with the wrong sign, so the total misses the target by about twice the remainder. After a document's details are loaded, edits to the table no longer reach this manager. The group column is filled for hire lines even when sites are not included. All four should behave as intended.

Right now the price spread in the total-price path computes its ratio with divide(totalPriceItem.getSellPriceExVat(), 5). The comment there talks about ratios like 1.50000, but the two-argument BigDecimal.divide takes a rounding mode, not a scale. So 5 is read as a rounding mode, and the result keeps the dividend's own scale. With a typical money scale of two places, the ratio is rounded to hundredths, and each scaled line drifts from the intended value. The margin path has the same fault in newValue.divide(margin, 4), where 4 is meant as four decimal places to match the comment's 1.2000. In both places I will pass the scale and the rounding mode explicitly, using ROUND_HALF_UP. The other choice, a MathContext with a fixed precision, would not match the fixed-decimal ratios those comments describe.

Even with a good ratio, rounding leaves a residue, and the fix-up block puts it on the first detail row. The current code adds newTotal minus the target. But the row needs the target minus what was achieved, so today the sign is reversed. If the lines sum to 0.01 below the target, the first row drops by another 0.01 and the gap doubles. I will flip the subtraction so it adds thisPriceItem's price minus newTotal's. When the spread hits the target exactly, the adjustment is zero either way.

loadDocumentDetails calls buildDetailTM, which makes a fresh model. The comment there admits the new model is not given this listener, unlike the model setDetailTM wires up. So once a document is loaded, tableChanged stops firing, and the recalculation and Observable notices driven by it stop too. I will register this as a listener on thisDetailTM right after the rebuild and fix the comment. I still need to check whether buildDetailTM is called elsewhere without re-adding the listener. I also need to make sure the listener is never added twice to the same model, or events would be handled twice.

In the row-building code, COL_GROUP is set from getHireDeptDescription for any Chdetail line. Elsewhere the group and site data are probably tied to _includeSite, so I will guard the assignment on that flag too. When the flag is off, the column keeps whatever default the row array holds.

Tests should pin down several things. Spreading 150 over lines totalling 100 should give a 40 line a new price of 60. A case with a rounding residue should end with the lines summing exactly to the target. A margin change should use a four-place ratio. After loadDocumentDetails, editing a cell should reach tableChanged. The group column should be blank for hire lines when sites are excluded and filled when they are included.